The ApiError source file still has unresolved merge-conflict markers near the imports and above the `json` field, so it does not compile. Resolve the conflict so the class builds again. Keep the lenient, defaults-encoding Json configuration and a single accurate comment describing it.

ApiError currently holds two leftover conflict blocks. The first sits between the package line and the `e6.m_2` import: the HEAD side is empty and the main side is a blank line. The second sits above the static `json` field, where each side has its own two-line comment explaining why the Json is configured inline rather than taken from NavGraphActions or SpeechUiHelpers.createJson. The field itself is the same on both sides. It wraps `JsonKt.Json(Json.Default, ...)` with `setLenient(true)` and `setEncodeDefaults(true)` in `m_2`. So only the markers and one comment need to go.

I keep main's side in both places. The blank line is harmless. Main's comment differs from HEAD's, which says createJson is not in the build: it says both NavGraphActions and createJson wait on Compose names, so the settings are repeated here. The `json` initializer, `Companion`, and the fields stay untouched. Nothing else needs changing. A compile of the file is the real check. A small test could also confirm that `json` still parses lenient input and encodes default values.